The track-info callback class still uses unclear parameter names: paramMainActivity, paramAudioItem and paramTrackInfo. The first doesn't even match its type, Radio173210. The names should match what the values are and the fields they fill, in line with the neighbouring callback classes. Readers shouldn't have to work out what each parameter holds, and nothing about behaviour should change.

Today the constructor of Radio173210$16 takes paramMainActivity and paramAudioItem and stores them in the radio and item fields. onTrackInfo takes paramTrackInfo and copies its artist, album and year onto the radio when it is non-null. The name paramMainActivity is misleading because the type is Radio173210, not a main activity. I'll name the constructor parameters after the fields they fill, radio and item. The callback parameter becomes trackInfo, which is the same naming I'm using in the sibling callback $15.

Because the constructor parameters now shadow the fields, the assignments must keep the explicit this. qualifier. Without it, radio = radio would silently assign the parameter to itself. The rest of the method stays as it is: the null check, the removeDialog(3) call and the comments. A rename like this needs no new test. Existing coverage should show the same dialog sequence, and the same artist, album and year handling, for both null and non-null track info.